The duplicate finder pulls in media from the wrong folders. When it lists the app's media, a folder such as "DCIM/WhatsApp Statut" also picks up files from any sibling folder whose name merely starts with the same text, such as "DCIM/WhatsApp Statut2/". Those files can then be offered for deletion as duplicates. Only the folder itself and its real subfolders should be scanned. Also, every duplicate scan and every deletion leaves a background thread running after its work is done. These threads should end once the job finishes.

Today `listAppMedia` queries MediaStore with `RELATIVE_PATH LIKE folder + "%"`. The trailing wildcard matches the folder and its subfolders, but it also matches any path that shares the prefix. The existing comment already admits this with the "DCIM/WhatsApp Statut2/" example. Because these entries feed the size grouping and hashing, an unrelated folder's files can end up in the duplicate groups and be deleted. I want to anchor the match at a path boundary. I'll use `RELATIVE_PATH = folder OR RELATIVE_PATH LIKE folder + "/%"`. The exact comparison covers a stored path with no closing slash. The LIKE on `folder/` covers the usual form with the slash plus everything beneath it. A sibling like "Statut2/" no longer fits either clause. This only works if the entries in `folders` have no trailing slash; otherwise the pattern becomes `…//%` and matches nothing useful. I still need to check how that list is built. The folder text still goes into LIKE unescaped, so a `_` in a name stays a one-character wildcard. Also, `=` and LIKE may differ in case sensitivity. Both are probably harmless for these folder names, but I should confirm.

The second problem is in `startScan` and `deleteEntries`. Each one calls `Executors.newSingleThreadExecutor().execute(...)` and drops the executor. Its worker thread then stays alive with nothing to do. I'll keep a reference to the executor and call `shutdown()` right after submitting. The submitted task still runs to completion, and the thread exits afterwards. The same leak pattern appears in SmartDeletionDialog, FavoriteFabHelper and StatusExpiryManager, which get the same treatment alongside this.

A test should check three things. A file in the folder itself is listed, and so is a file in a real subfolder. A file in a prefix-sharing sibling folder is not listed. It should also confirm that the worker executor reports terminated once its single task finishes.